The Kotlin compiler flags several redundant expressions in the DoPost class. A String property gets an extra toString() call in a log statement, and `cont` is cast to CurentTicket a second time right after an earlier cast in the same block. These warnings clutter the build output and make the code harder to read. The code should compile without them and behave exactly as it does now.

In the privileges branch, `MyApplication.priv_primite.unitate` is logged with `.toString()`, while the very next statement assigns the same property directly to `MyApplication.UNITATE_`. That suggests `unitate` is already a String, which would make the call a no-op that the IDE reports as redundant. I should still confirm the declared type. If `unitate` is nullable, `Log.i` needs a non-null String, so dropping the call would not compile, and I would leave it. In three other spots, `cont` is cast with `(cont as CurentTicket)` and the next statement casts it again. Those blocks are in `gata_chitanta()` after setting `mesaj_chitanta`, and in the two `finish()` calls after `onBackPressed()`.

`cont` is a private constructor `val`, so Kotlin's smart cast carries over from the first successful `as` to the statements after it. The second cast can go, leaving plain `cont.gata_chitanta()` and `cont.finish()`. The runtime behaviour stays the same. If the first cast fails, it throws ClassCastException and the surrounding try/catch swallows it just as before, so the later call never runs. If the cast succeeds, the same object is used. Nothing outside this file needs to change. A compile with no redundant-cast warnings, plus a manual check that receipts and ticket closing still work, is enough to confirm it.